The service-messages screen (ServiceSmartActivity) is written against short, unclear package and method names. It imports from `b.o`, `b.u` and `b.x`, calls `.g/.l/.i/.e/.c` on the Rx chain, queries the database with `f_2`, and looks up its view model by reading the store's internal map by hand. A few observer imports also still point at old `com.mobile.app` packages. The code is hard to read, review and keep building against the real AndroidX, RxJava and AutoDispose APIs. The wanted result is the same behaviour, expressed through the standard library names that the rest of the app is moving to.

In `initListeners`, the activity fetches its `ServiceMessageViewModel` by rebuilding the provider lookup itself. It creates a `b0` factory and gets the canonical class name, throwing `IllegalArgumentException` when that is null. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads `viewModelStore.a`. If the stored value has the right type, it calls `b(model)` on a `c0` factory. Otherwise it creates a model through `a0.c` or `z.a`, stores it, and calls `a()` on whatever value it replaced. The code's own comment says this matches the default key format. That is `ViewModelProvider.get` with a new-instance factory, so the plain call `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(ServiceMessageViewModel.class)` gives the same store slot and the same instance reuse. I use that instead of keeping the hand-written lookup with readable names, because the hand-written version just duplicates library logic.

The send path is `sendServiceMessage(map).g(parser).l(d.a.t.a_2.a).i(d.a.n.b.a_2.a()).e(r.e(this)).c(observer)`. From its shape, this is map, then subscribe on a background scheduler, then observe on the main thread, then bind to the lifecycle, then subscribe. I am inferring the mapping from position and from the sibling screens that are being converted the same way. I write it as `map(ServiceMessageListResponseParser.INSTANCE)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `as(BackgroundColorRepository.autoDisposeOnDestroy(this))`, then cast to `ObservableSubscribeProxy` and call `subscribe`. The cast is needed because `as` returns a generic type at that point. The helper `r.e` is replaced by the `autoDisposeOnDestroy` helper on `BackgroundColorRepository`, which the other activities also use. I still need to confirm that it really ties disposal to the lifecycle the old helper used, so requests do not outlive the activity.

The database load `new f_2<>(dao).a().a()` becomes `dao.queryBuilder().list()`, the usual greenDAO form for fetching all rows with no conditions. The result still goes to `dbMessages.postValue`, so the observer registered in `initListeners` gets it as before.

Import cleanup follows from this. The `b.o` and `b.x` names become `androidx.lifecycle` and `androidx.viewbinding`, and the `b.u.r` and `i.a.a.k.f_2` imports are dropped. `ServiceMessageObserver` moves to `app.ui.listener` and `ServiceMessageSendObserver` to `app.order.viewmodel`, next to their siblings. Other screens, such as the spec search, WeChat entry and address dialog, get the same treatment. Those classes must exist at the new package paths, which I will check when the build runs.

One edge case matters. The old code called `previous.a()` when a value of a different type sat under the key. `ViewModelProvider.get` does the same replacement and clearing, so behaviour is unchanged there. `NewInstanceFactory` needs `ServiceMessageViewModel` to have a public no-arg constructor. The old code created it through a `b0` factory that presumably had the same requirement, but I should confirm it.

For tests, I would pin down three things. Calling `initListeners` twice on the same activity must return the same view model instance. A send request must deliver its result on the main thread, and no callback must arrive after the activity is destroyed. The database load must post every stored `ServiceMessageEntity` row to `dbMessages`.